Two problems on the VIP screens. The TIA card help bubble appears beside its anchor with its axes swapped, even though its little triangle sits on top and should point up at the anchor. It should appear just below the anchor, horizontally around it. Also, tapping a small privilege icon in the privilege list does nothing. It should report which privilege was tapped.

In BrateTiaCardHelpBubbleWidget the graphicsLayer sets translationX to anchorOffset.x plus 20 dp and translationY to anchorOffset.y minus half of 261 dp plus 12 dp. The axes are mixed up: the 261 dp is the bubble's width, so the half-width shift belongs on x. Because the triangle is drawn at the top of the bubble, the 20 dp gap belongs on y, below the anchor. I will swap the two expressions instead of changing the constants, and rewrite the worked example in the comment to match. The comment's own example gives x = 100 − 261 + 24 = −137 px, so near the left edge the bubble can go off screen. That is worth checking on a small device. The placement still assumes the outer Box starts at the root origin.

In VipPrivilegeIconList each VipSmallPrivilegeItem gets an empty noRippleClickable. I will call onItemClick with index % list.size. The index probably runs past the list length because the list repeats, and the modulo maps it back to a real privilege. onItemClick probably already exists as a parameter, but that needs a look. A test should check that tapping a repeated item reports the wrapped index.